The paging callbacks in w6 and their view models extend and call opaque types: f0_2.a_2, b() and a(Object), with entities from n5. Nobody can tell which hook fires on an empty list and which at the end of a page. They should use the real paging, work and preference library types, so the feed behaviour is readable and checked by the compiler.

MicPostsCallback extends f0_2.a_2 and overrides b() and a(Object). b() calls viewModel.refreshPosts(arguments), and a() casts its argument to MicPostEntity before calling viewModel.enqueueLoadMore(arguments). Judging by those calls, b is the zero-items hook and a is the item-at-end hook. So the class should extend PagedList.BoundaryCallback<MicPostEntity> and override onZeroItemsLoaded and onItemAtEndLoaded(MicPostEntity). MicPostEntity then comes from the entity package, not n5. The cast stays but is now redundant. I keep both delegations, and the bundle, exactly as they are. refreshPosts and enqueueLoadMore still decide themselves whether to queue work, based on the per-module loading flag. The comments should use the new method names.

The same renaming has to happen across the package at once, or nothing compiles. RelatedPostsCallback and SearchResultsCallback need the same base class, with PostRecord and MicSearchEntity as their types. MicFeedViewModel and MicPostsViewModel move to PagedList, WorkManager, LivePagedListBuilder and PreferenceManager. A test should confirm that an empty load triggers refreshPosts, that an end-of-list load triggers enqueueLoadMore, and that both pass the same bundle.